The requestData(int) override in SeriesCourseActivity names its parameter methodTag. Sibling screens use id, requestCode or what for the same request tag. This makes the dispatch-by-tag code inconsistent across the project and harder to search. The parameter should use one shared name everywhere, and behaviour should not change.

Today requestData(int methodTag) passes the tag to super.requestData and handles only 228. For that tag it builds size, page and userId, where userId is empty for logged-out users and never omitted. It logs the tag and params and calls presenter.request with seriesCourseListUrl. The logic is fine. The trouble is naming: each override picks its own name for the same tag, so someone grepping or comparing the dispatch branches across activities and fragments has no single term to follow. I'm renaming the parameter to eventTag in this file and in the other overrides (EnrollActivity, AllSeriesFragment, InteractCourseListFragment, SeriesAddSingleSourseActivity, SeriesCourseManagerActivity and the rest).

This is a rename of a local parameter only, so the override signature, the tag value 228, the params and the endpoint all stay the same. I'm leaving the base class alone here; it probably deserves a look so its name matches too. No new test is needed beyond confirming that it compiles and that 228 still sends the same request.